The employee search results list no longer builds against the current Epoxy row models and channel UI model. The row models now live in a different package, the channel flag has a different name, and the setters have different names. The search screen should compile again and keep its behaviour: channels appear as channel items, people appear as person rows, and each tap reaches the right listener callback.

In `EmployeeSearchController.buildModels`, each `ChannelUi` is split on `isChannel`. Channels get a `ChannelItemModel` and people get a `models.ChannelRowModel`. Both are configured through `channelId`, `channel` and a click setter (`onClick` or `onRowClick`). The `ChannelRowModel` and `LoadMoreModel` imports and those member names probably no longer match what the models and `ChannelUi` expose. The row models are now under `app.epoxy.models`. The UI model flag is now `isValid`. `ChannelItemModel` takes `id`, `uiEmployeeChannel` and `onQueryChanged`. `ChannelRowModel` takes `setText`, `setChannel` and `setOnTitleChanged`. Several of these names are unclear for what they do here, so I want to confirm that `onQueryChanged` and `setOnTitleChanged` really deliver row taps. I also want to check whether `setText` on the row model still gives each model a stable Epoxy id.

I keep the routing as it is. Valid channels report `onChannelClicked`, and everything else reports `onEmployeeClicked`. The id still falls back to the channel name when `id` is null. `RecentChannelController` builds the same two model kinds, so it needs the same renames, except that its row click setter becomes `setOnSelectionChanged`, and I keep its behaviour of sending both kinds to `onChannelClicked`. A test should pin down that a valid channel builds a `ChannelItemModel` and fires `onChannelClicked`. It should also check that a non-valid entry builds a `ChannelRowModel` and fires `onEmployeeClicked`, and that null-id items still get the name as their key.